The class in app.files that wraps a dialog and gets handed around as the dismiss action is named HomeState. That name suggests screen state, so readers misread what the object does. It should carry a name that says it dismisses a dialog, and every call site should use that name.

In DialogContentLambda, the alert dialog action is built as new HomeState(dialog, 6) and passed to HomeActivity.dialogContent next to the UiClickAction. Other places cast to the same type too. ComposeLambdaWrapper casts secondArg to it before SplashActivity.Content, and ScreenContentLambda casts its fourth slot to it. In every one of these uses it behaves as a callback over a dialog, not as state, so the name misleads. I want a rename to DismissCallback, leaving the constructor arguments (dialog, 6) and the call flow alone.

A rename has to reach every reference at once. That means the class declaration, the imports, the casts and the Kotlin signatures that take the type, such as dialogContent and Content, which probably need a look. Nothing should change at runtime. The build compiling is the main check. A test could confirm that the dialog still closes when this action fires.